Several end-to-end scenarios in the IoV jobs test class are flaky or left in a debugging state. Printed "DBG" diagnostics clutter output. The drive-record check can pass on a stale list while the "no data" view is still visible. The owner's standing point for the nearby-service-station checks sits too close to a machine marker to be a reliable "owner position". A rejection is followed by a list check without waiting for the list to refresh. The tests should be clean, deterministic and assert exactly the state each step promises, so failures mean real regressions.

Right now two tests compute a boolean from idleUntil, print a "DBG2" or "DBG3" line with the texts of the root view and the last toast, and only then assert the boolean. That was scaffolding for chasing a failure. It adds noise to every run and gives nothing a plain assertTrue(idleUntil(...)) doesn't. I'm folding both back into single assertions on the same conditions for the salesperson request list and the SaleMachineStateActivity tab list.

In the drive-record scenario, after choosing "全部" in the popup, the test waits only for a row dated "2024-04-02" in the trips list. The list may still hold a row from before while drive_record_nodata is visible, or the row can appear before the empty state is hidden. Then the next click lands on a screen that isn't settled. I'm making the wait condition require that drive_record_nodata is not shown as well as the row being present, so the screen has really switched from empty to populated. I use isShown rather than a visibility check because it also accounts for hidden parents.

For the nearby-station tests, standAt puts the owner at 31.7200, 119.9650. The second test then taps the marker nearest to 31.7203, 119.9655, which is almost the same spot. A machine that close to the user's own position makes "nearest" fragile. The user-location marker or the station marker could compete with it, depending on how markers(nearby) and nearest resolve. I'm moving the owner a little, to 31.7150, 119.9600, in both tests. That spot is still at the Wujin dealer's yard and well inside the 100 km radius, so the marker count of one plus the machines with lng greater than 119 should hold. It still needs a look that no Changzhou machine sits near the new point. I'm changing both call sites together so the two tests share one fixture position.

In the salesperson flow, after passing the transfer, I wait on the "审批完成" toast. Then I assert lastToast equals that text instead of asserting the wait's boolean. A failure then reports the toast actually shown rather than a bare false, which is the useful part of the debug print I'm removing.

After rejecting the unlock request for F2023070401, the test checks the store and switches to the "already" tab. It never confirms the pending list dropped the row, so the later wait for that row in the processed tab could be satisfied by the old pending entry. I'm adding a wait for row(list, "F2023070401") to become null before the tab click. That pins down that a rejection removes the item from the waiting list and that the later match comes from the refreshed processed list.

None of this changes production code; it only tightens what the tests wait for and assert. The edge cases are timing-related. Every new condition goes through idleUntil, so slow refreshes are tolerated. One thing stays weaker than it could be: the first approval's wait result isn't asserted directly, but the assertEquals on the toast that follows still catches a failure.